The settings screen no longer builds. Its layout class renamed the views it exposes: the header, each settings row, the premium banner and the email-verification badge. The profile model and the rounded-background helper changed their call style too. The main settings fragment still uses the old names, so the app fails to compile.

The fragment should be brought in line with the current names and call styles, with no change in behaviour. Every row should open the same destination as before, and premium, role, verification badge and status-bar handling should all work exactly as now.

The fragment wires most rows of the settings layout to a `SettingsClickListener` with a fixed kind number. The header back button is 7, subscriptions 8, and manage account through contact us are 10 to 14. Terms, privacy, billing, beauty effect, auto-translate, post-call survey and restore purchases are 0 to 6. Leave feedback gets a `FeedbackClickListener`, and notifications only shows a "not now hooman!" toast. Two `ToggleObserver`s drive the rest. Kind 0 reacts to the profile: it toggles the "get full access" view against the premium view, and hides subscriptions and the post-call survey for `UserRole.QUEEN`. Kind 1 styles the email-verification badge as filled "verify" or outlined "verified". Kind 3 pushes the status-bar height into the header.

Compilation breaks because `SettingsMainUi` now exposes different property names. The old `*View` fields are now mostly `*Button`, and subscriptions is `subscriptionsItem`. The premium pair is `premiumRow` and `premiumSubtitle`. The badge parts are `verificationBadgeText`, `verificationBadgeIcon` and `verificationRow`. The header object the back button and status-bar height go through is `textViewFactory`. That name is unclear, but it carries `backButtonView` and `setStatusBarHeight`, so it plays the header's role. Separately, `Profile` now answers premium status through `isPremium()` rather than a `premium` property. `createBackgroundSelectorWithBorder` is now called on the view as a receiver, not passed the view as its first argument.

I am renaming the call sites rather than adding old-name aliases to the UI class. The profile screen, the match preview and the coins dialog are moving to the same receiver-style helpers and new names. Aliases would leave two vocabularies in the UI layer and hide which name is current. The fragment has no logic of its own to rethink, so a direct rename keeps its structure, comments and listener kinds intact.

The risky part is the mapping itself, since a wrong pairing still compiles. The old `getFullAccessView` is shown when the user is not premium, and `premiumView` when they are. The comment states that exactly one of them is visible. I am mapping them to `premiumRow` with `!isPremium` and `premiumSubtitle` with `isPremium`. That pairing needs one more look against the layout to confirm which new view is the upsell and which is the badge. The same care applies to the kind numbers: each renamed row must keep its old number, or taps silently route to the wrong screen. The QUEEN check stays on both the subscriptions row and the post-call survey row. The badge radius stays `badgeHeight / 2` in the "verify" branch and `badgeHeight / 2.0f` in the "verified" branch, and the colours, strings and drawables are unchanged.

Nothing else in this file should move. The `ToggleObserver` dispatch, the null checks on incoming values and the `NullPointerException` in the `else` branch all stay as they are. I should still check for any other reference to the old field names, and for another caller of the non-receiver `createBackgroundSelectorWithBorder`, anywhere else in the project.

A test should pin down three things. First, tapping each row sends its expected kind number to the listener. Second, a premium profile shows only `premiumSubtitle` and a non-premium profile shows only `premiumRow`. Third, a QUEEN profile hides both subscriptions and the post-call survey, while other roles show them. For verification, false should give the "verify" text in white with the plus icon, and true the "verified" text in dark cerulean with the checked icon. A status-bar height value should reach the header's `setStatusBarHeight`.